On the challenge list opened by a system search, running a second search does nothing useful. The screen keeps the old keywords, the old action-bar title and the old results. A new search from this screen should show matching challenges and put the new query in the title.

ChallengeListActivity reads its search keywords and sets the action-bar title when it is first set up. Because the screen is singleTop, a second ACTION_SEARCH intent does not create a new instance. Android delivers it to onNewIntent instead, and the activity currently ignores it, so keywords and the title stay stale and the list never reloads. The simplest fix is to override onNewIntent. On ACTION_SEARCH it takes SearchManager.QUERY into keywords, calls setABTitle with it, and then calls refresh on the GTListFragment held in R.id.frgContent so the list fetches again with the new keywords. I assume the fragment reads keywords from the activity when it loads; that is worth checking.

The alternative is to restart the activity or call setIntent and re-run the setup. Both are heavier, and either could lose the topic title logic. I refresh even for non-search intents; that is harmless.

The test should build the screen with one query, deliver a second search through newIntent, and check three things: the old results disappear, the new ones appear, and the title equals the new query.